When signal test mode 2 loads a replay file, the input stream it opens is never closed. That leaks a file handle on every load, and on some platforms it keeps the file locked. The stream should always be released once loading finishes, whether loading succeeds or fails.

In loadSignalFile, the FileInputStream is declared inside the try block. A BufferedReader wraps it through an InputStreamReader with UTF-8, and the lines are read into a ForceAngvelSeries. Nothing ever closes the stream. Any exception is caught generically and only printed, so both the normal path and the error path leave the handle open. I could close the reader at the end of the try, but an exception thrown partway through parsing would skip that. So I'm moving the declaration of instream to the top of the method, initialized to null, and closing it in a finally block.

The finally block checks for null, because an early failure such as a missing file means the stream was never assigned. The early return for modes other than 2 happens before the try, so the finally never runs in that case. Any exception from close is swallowed so it cannot hide the original error. Closing the underlying stream is enough, since the reader wrappers hold no other OS resource. A test should load a file in mode 2 and then confirm the file can be deleted or reopened. It should also check that a malformed file leaves no open handle.